The batch-order base dialog still calls several shared components by their old method and class names: the auto-tracking helper, the loading spinner, the recharge bar text setters and the book download callback. Those components have been renamed, and sibling dialogs are moving to the new names alongside this one, so this dialog no longer matches them. Bring it in line so the module builds again. Nothing the user sees should change: the loading animation, coupon click and impression tracking, the payment and balance texts, and the download progress handling must all behave as before.

BatchOrderBaseDialog binds a SpinKitView and starts its animation straight away through a method called `a()`. The loading layout around it is shown or hidden by setLoadingVisible. When the coupon row is clicked, the dialog reports it through `AutoTrackerHelper.trackClick`. When `usableCouponCount > 0`, it shows the coupon layout and reports an impression through `AutoTrackerHelper.trackColumn`. It builds a bold must-pay spannable and an afford-amount spannable, and pushes them into the recharge bar with `setActualPaymentText` and `setBalanceText`. The quick-charge view already takes the balance through `setDeepText`. Finally, it registers an anonymous QDBookDownloadCallback that overrides four hooks and filters each one on `qdbookid == bookId`.

These shared pieces are being renamed across the project. BatchOrderChargeDialog, in the same change, now calls `start()` on its spinner and `setDeepText`/`setLightText` on its recharge bar. This file has to follow the same names or it stops compiling against the updated classes. The new names are probably defined in files I still need to confirm, but every call here maps one to one onto them.

I am doing a straight rename and not adding compatibility shims in the shared classes. Old aliases would leave two names for the same behaviour and hide call sites that should move. Each mapping needs care. In the recharge bar, the balance text is the "deep" text, which matches how quickChargeView is already fed. The must-pay text becomes the "light" text. BatchOrderChargeDialog maps its balance-hint setter to `setLightText` the same way, so I am confident the two spannables go to the right slots and are not swapped. For tracking, `trackColumn` becomes `trackImpression` with the same argument list and order: the page name, book id, "1", nulls and "tip". The click call keeps its "layoutCoupon" name and its arguments.

The download callback carries the most risk. The hooks become `onDownloadUpdated`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadStarted`, and each keeps its visibility and parameters. The first stays public and the rest stay protected. Because every override carries `@Override`, a name I get wrong should fail the build and not compile into a method that is never called. I still need to check that the base class renamed all four and that the subclasses of this dialog do not override the old names themselves. The bodies stay as they are, including the `bookId` filter and the log strings, which still quote the old event names. That wording is only log text, and I am leaving it alone.

Other callers of AutoTrackerHelper, SpinKitView, the recharge bar and QDBookDownloadCallback need the same update, or the build will break elsewhere. BatchOrderDialog is already being moved to the helper methods its parent provides, and I should search the project for any remaining uses of the old names.

A test should pin down the following behaviour. When the dialog binds, the spinner is animating. Clicking the coupon row sends a click event with the book id. A positive usable-coupon count shows the coupon layout and sends one impression, and zero hides the layout and sends nothing. After the price update, the recharge bar's light slot holds the must-pay text and its deep slot holds the balance. Every download callback ignores events for other book ids and acts on events for this one.